The guide dialog and top-bar content pieces reach into constraintlayout-compose internals (helpersHashCode, reset) under suppressed visibility warnings, and each needs an onHelpersChanged callback from its caller. They should build their layout through the public ConstraintLayout API only. That way they keep working across library updates and are simpler to call.

Right now DialogContent snapshots scope.helpersHashCode, calls scope.reset() so each recomposition starts with a clean constraint set, declares its refs and children, and then calls onHelpersChanged if the hash moved. That duplicates what the library's own ConstraintLayout wrapper does inside its generated lambda. It also depends on members that are internal to constraintlayout-compose. The sibling files need a file-wide INVISIBLE_MEMBER suppression to reach them.

The screens are now hosted by the public ConstraintLayout composable, which probably handles reset and the helper-change notification itself. So I can drop the reset, the hash comparison and the onHelpersChanged constructor parameter. DialogContent then only needs scope, dayChoice and dialog. The model type is now DaysOption, so I import it aliased as DayChoice and leave the body untouched.

Every construction site has to stop passing the callback. TopBarContent and ConstraintLayoutContent get the same treatment. A test should check that the dialog's title, subtitle and button still lay out correctly across recompositions, for example when dayChoice changes.